Several Robolectric test classes for the camera screen each repeat the same setup: they register a rear and a front camera, build and start MainActivity, and let the main looper run. They also repeat the same steps for tapping an item in a list. The copies have already drifted. Some reset a static availability flag and others do not, and one collage tap skips the layout step. I want one shared way to open the camera screen and tap a list item, so the tests stay consistent and new tests are easy to write.

Right now MainActivityTest's setup loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT and registers a CameraInfo for each through ShadowCamera.addCameraInfo. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 3 seconds. CameraScreenCrashTest, CollageTest and CameraControlsTest copy the same block. Only some of them first set MainActivity.isAvailable = true, because that static can be left half done by an earlier test. The tap code is also copied in each class: measure the RecyclerView exactly at 800x1200, lay it out, then click the holder for the position. In one CollageTest path the RecyclerView is tapped again without measure and layout. That works only because the earlier layout still holds.

I'll move all of this into a small test helper, CameraScreen. start() opens a ready screen. tap(list, position) always measures and lays out before it clicks, so findViewHolderForAdapterPosition never returns null on a list that hasn't been laid out. CameraControlsTest needs two extra things. It sets orientation 90 for the rear camera and 270 for the front, and it configures the rear camera's parameters before the activity is built. So I'll also expose cameras(customizer) and build() as separate steps rather than only start(). The isAvailable reset should probably live in the helper so that every test gets it, including MainActivityTest, which never set it. I need to check that this doesn't change what MainActivityTest expects.

Each class then drops its ShadowCamera import, the Camera and Robolectric imports it no longer uses, and its private tap or tapMenu code. For MainActivityTest, tapMenu becomes a one-line call. The existing assertions are the check here. The menu taps must still change cameraSettings (for example "reduction_on" and then "reduction_off" in slot 8). The collage slot 9 must still show rl_collage_bg. The iso tap must still set "400" on the device.